The Hilt-style base class for the end-rental checklist bottom sheet still depends on the project's own context and view-model helpers (ContextUtils, HiltViewModelFactories). Its sibling rental fragments are being moved onto Dagger Hilt's library equivalents. This one should follow, so that the getContext behaviour and the default ViewModel factory come from Hilt itself. That keeps the rental screens consistent and lets the old helpers be retired.

Today initializeComponentContext builds the component context wrapper through FragmentComponentManager once, on first use. In the same step it sets disableGetContext from ContextUtils.isActivityContext(super.getContext()), so the flag is fixed from the first attached base context. getDefaultViewModelProviderFactory wraps the superclass factory via HiltViewModelFactories.createViewModelFactory. The project is moving every generated fragment base onto Hilt's own entry points, and this bottom sheet is one of the rental screens still on the local helpers. Keeping it there would leave mixed behaviour across the same flow and block removing the context and viewmodel helper packages.

I swap the flag to FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory to DefaultViewModelFactories.getFragmentFactory. I keep the rest of the class as it is: the wrapper still comes from FragmentComponentManager, the flag is still computed only when componentContext is null, and the superclass factory is still passed as the delegate. The imports follow: the two dagger.hilt ones come in, and the context and viewmodel helper imports go. The semantics of the flag probably differ: it now reflects Hilt's fix setting, not whether the base is an activity context. A test should check getContext() after detach and confirm that a @HiltViewModel resolves through the default factory.